On the sender screen, the menu that opens from a sender's name and address (add to contacts, add to Daum address book, write mail) probably does nothing when an item is tapped. The code for that menu sits among the callback kinds that are treated as never created, so the live callback never reaches it. Tapping each item should work again: open the device's contact editor with the name and email filled in, add the sender to the Daum address book and report the result in a snackbar, or start a new mail to the sender.

`DispatchLambdaBranches` holds the `DispatchLambda` kinds that nothing in the program creates, and its doc comment lists kind 12 as the "sender-view menu". That classification looks wrong. The menu almost certainly builds a `DispatchLambda` with case 12 and hands it the chosen string resource id together with the `FromViewActivity`, name and email. But `DispatchLambda.invoke` has no branch for 12, so the menu choice is never handled. The branch itself is complete: it tracks a Tiara event for each item, then starts an `INSERT_OR_EDIT` contact intent, adds the address, or writes a mail.

I want to move case 12 into `DispatchLambda` and drop it, along with its mention in the doc comment, from the branches class. Calling into `DispatchLambdaBranches` from the live class would also work, but it would blur what that class is for. Its helpers also belong to the older app code. So in the moved branch I use `MailRepository.addAddress` and subscribe on its result directly, where the old code called `AddressBookCommands.addAddress` and `RxHelper.subscribe`. For "write mail" I use `AppUtils.writeToContact` in place of `ActivityUtils.writeMailTo`. I still need to check that these take the same arguments and behave the same way. `DispatchLambda` also needs imports for `R`, `FromViewActivity`, `FunctionConsumer`, `AddressResultHandler`, `MailRepository` and `AppUtils`.

Edge cases: any other resource id falls to the empty `else`, and the argument is cast with `(o as Number).toInt()`. A test should check the intent action, the `vnd.android.cursor.item/contact` type and the name and email extras. For the address-book item, it should check that a response with an empty `success` list shows the duplicate snackbar, a non-empty one shows the success text, and a failure goes to `AddressResultHandler` kind 3.